The stroke shape model in our Lottie code is inconsistent with what a stroke actually needs. It carries fields named head and tail, an Offset object, an Opacity wrapper and a fixed float width. Stroke color is missing completely, width cannot animate, and there is no miter limit. The renderer therefore cannot draw animated stroke widths, colors or sharp miter joins the way the animation file describes. I want the stroke model to hold its real properties (dash offset, dash pattern, color, opacity, animatable width, cap, join, miter limit) using the same animatable value types that the rest of the model uses.

Right now StrokeStyle stores a nullable head, a list of AnimatedValue for the dash pattern, an Opacity, an Offset, a tail, cap and join enums, a plain float width, and a hidden flag. Its getters return those values directly, and createContent builds a StrokeContent from the drawable, the layer and this style. The head and tail names read like trim-path concepts, not stroke ones. Width is a constant, so an animated stroke width in the source data can't be represented. There is no color at all, which is odd for a stroke. A renderer that needs these values has nowhere to get them.

I plan to make the fields match a real stroke description and to type them with the animatable model classes already in com.airbnb.lottie.model.animatable. The nullable dash offset becomes an AnimatableFloatValue, and the dash pattern becomes a list of AnimatableFloatValue. Color is an AnimatableColorValue, opacity an AnimatableIntegerValue, and width an AnimatableFloatValue. Cap, join and hidden keep their current form. I'm adding a float miterLimit, because join handling for miter joins depends on it. I could keep the custom Opacity and Offset wrappers and just add a color field, but that would leave two parallel value systems. Using the shared animatable types lets StrokeContent build keyframe animations the same way fill and other content already probably do.

The getters follow the new fields. getDashOffset returns the offset, getWidth now returns an AnimatableFloatValue rather than a float, getColor and getMiterLimit are new, and getHead, getTail and the old getOffset go away. That breaks every caller of the old API, so StrokeContent has to be updated to read color, opacity, width and dash values as animations, and to apply miterLimit to the paint. The parser that constructs StrokeStyle needs its argument order and types changed to match the new constructor. I still need to look for any other references to Opacity, Offset or AnimatedValue coming from strokes. While I'm here I'm renaming the createContent parameters to drawable and layer, which describes them more accurately.

For edge cases, the offset is nullable because many strokes have no dash offset, so consumers must handle null. The dash pattern can be empty. A hidden stroke should still be modeled, even though it probably isn't rendered.

A test should parse a stroke with animated width and color, a dash pattern and offset, and a specific miter limit. It should then check that each getter returns the expected value and type. It should also check that a stroke without a dash offset produces null, not a default value.